The genre poll screen still uses the old generic list wrapper `ListItem` for its selectable rows, while the shared selection model now lives in `app.common.model`. Move the poll's click handling to the shared selectable item type so the screen stays consistent with common code and compiles.

At present `GenreItemClickListener` holds an adapter and a `ListItem<MusicGenre>`. On click it passes that item to `adapter.onItemClick`. The adapter's callback type, its diff callback and `GenreToggleCoroutine` all move to `SelectableItem`, whose fields are `data` and `isSelected` in place of `value` and `selected`. Once that happens the listener's field and constructor no longer match the adapter's `Function1<SelectableItem<? extends MusicGenre>, Unit>`. So I retype the field, the local copy in `onClick` and the constructor parameter, and swap the import to `app.common.model.SelectableItem`.

The listener never reads the item's fields, so nothing else in it changes. The click still only forwards to `onItemClick` and changes no state. I could have bridged with an adapter or a cast, but that would keep two models alive for one screen. Whatever builds these listeners, probably the adapter's bind code, still needs a look to confirm it passes `SelectableItem`. A test should pin down that a click hands the same item instance to the callback.